The layout code leans on small shared helpers: the layout-node companion and the row "weight" modifier. Each file reaches them through a different ad hoc holder, such as UiNodeCompanion, UiNodeFactory, RowScopeModifiers, ScreenKt or ThemeUtils. That makes it hard to see which helper a screen really uses, and hard to change one without missing a copy. I want every screen, including the category dropdown row in DataListLambda, to reach these helpers through one consistent set of holders. Rendering must not change: the same weights, padding, and node creation and reuse.

In DataListLambda the dropdown row builds its nodes by hand. It reads the compound key hash and the current composition local map, then materializes the modifier. Next it takes UiNodeCompanion.COMPANION, typed as UiNodeCompanion, and calls getClass() on it, which only dereferences it. After that it gets the constructor from ComposeUiNode.Companion.getConstructor(). The inner row and the category name text each get their width share from RowScopeModifiers.weight with 1.0f. For the inner row that is applied to ModifierCompanion.INSTANCE. For the text it is applied to a 16-unit start padding built with PaddingModifiers.padding.

Other screens do the same jobs through different holders. One reaches the companion through UiNodeFactory.companion. Horizontal padding goes through ScreenKt.paddingHorizontal, and plain padding goes through ThemeUtils.padding. The aim is to route all of these through one set of holders: UiNodes.COMPANION for the node companion, RowScopeWeights for weight, and PaddingModifiers or SizeModifiers for padding. Here that means the companion local gets typed as ComposeUiNode.Companion, because that is what it actually is. It also means both weight calls move to RowScopeWeights.weight.

I'm deliberately not inlining the real Compose calls or restructuring the node blocks. The explicit start, create-or-reuse, set and end sequence is fragile. The comments stress that the inner row is closed by the matching endNode, so swapping only the references keeps the group and node balance exactly as it is. The getClass() call on the companion stays, and the constructor still comes from ComposeUiNode.Companion.getConstructor(). The arguments stay identical: weight 1.0f, the padding of 16 with its default mask of 14, and the text parameters with maxLines 1. I still need to check that RowScopeWeights.weight and the UiNodes companion behave exactly like the helpers they replace. That includes the fill flag weight passes internally, which I should confirm rather than assume.

A test should pin down the dropdown layout. The inner row takes the remaining width, and the trailing icon keeps its own size. The category text also fills the rest of its row after the 16 start padding. Recomposition should reuse the existing node rather than insert a new one. When viewModel is null, the selected name should still resolve with -1 as the id.